The board setup code is full of unexplained literals and vague names. The board image is named "-1" and the input listener separately checks for -1, so the two only agree by coincidence. Origins use 1 for center, the highlight pools use a bare 20, sides are 1 and 2, and the empty cell in the layout table is 7. Raw ArrayList construction also triggers unchecked warnings. The code should say what it means, with the board's identity shared in one place between the board and its click handling. Behaviour must not change.

Right now the board image gets its actor name from the literal "-1". The move handler's fixCenter in the game-play listener returns null unless its argument is -1. So the link between "this click landed on the board" and the board's own name is two magic numbers that happen to agree. I am changing that handler in parallel to compare against Board.BOARD_ID. Here I set the image name with String.valueOf(BOARD_ID) so that both ends read from the same constant. BOARD_ID has to keep the value -1, or whatever produces the id fixCenter is given will stop matching. I need to look at how that id is derived from the actor name before I trust this.

The rest of the file has the same problem in smaller ways. setOrigin(1) really means center in libGDX's Align. Align.center is the same int, so I import Align and use it, and nothing changes at runtime. The two highlight pools are both built with new ArrayList(20) and filled by loops up to 20. One constant, MAX_HIGHLIGHT_POINTS, should drive both the capacity and the loop bound so they cannot drift apart. It has to stay 20 because callers probably assume that many highlight slots exist. While I'm there, the raw ArrayList constructions for lstPiece and the highlight lists get their type parameters, which removes the unchecked warnings.

initPiece carries most of the meaning. The variable sizeColor is really the side: it starts at 1 and flips to 2 for rows above 5. tag is really a filename prefix indexed by side ("", "r", "b"). chessId is the piece type read from bin_board, and 7 marks an empty cell. I rename these to side, sidePrefix and type. I swap the literals for Piece.SIDE_RED, Piece.SIDE_BLACK, Piece.EMPTY and Piece.TYPE_KING, which live on Piece because the listener already refers to Piece.SIDE_SWITCH for its "3 - side" flip. Those constants must equal 1, 2, 7 and 0 respectively. sidePrefix[side] and KINGS[p.side] index arrays directly, and bin_board is still plain integers. The field name becomes pieceLetters, since it is a lookup string and has nothing to do with naming. Its content "kabrcnp" stays the same because charAt(type) builds image filenames.

I considered replacing bin_board with symbolic constants too. But a table of constant names would be much harder to read than the digit grid, and this cleanup is meant to be low-risk, so the table stays as it is. Introducing an enum for sides or types would ripple into the AI code, which uses integer indices and the 9-column arithmetic now being named ChessAIConstant.COLS in the listener. That is too much for this pass.

Edge cases are all about equal values. If any new constant differs from the literal it replaces, things break quietly: wrong image files, a null king slot, highlight indices out of range, or board clicks being ignored. I'll check the values in Piece and Board when I define them. I'll also check that nothing else looks up the board actor by the string "-1".

A test should build a Board and assert a few things. There should be 32 pieces. Each KINGS entry should be non-null with type TYPE_KING. The generated image names should match the old pattern, for example "rk.png" for the red king. Both highlight lists should have MAX_HIGHLIGHT_POINTS entries. The board actor's name should parse back to BOARD_ID, which is what fixCenter compares against. A click in the board's center should still produce a non-null Move.